Each rate-prompt test has to null out internal static fields before it runs, because the tracker and dialog manager keep per-process state that leaks between tests. Tests should start from a fresh install on their own, without touching library internals, so they stay isolated and robust.

Today the test class has a @Before hook, newProcess, that sets p1.b_2.k and p1.f_2.i to null. The comment says the tracker and dialog manager are per process, so each test must wipe them to act as a fresh install. The names are unclear. The hook ties the tests to hidden static slots, and any rename or restructure of those classes silently breaks isolation. The cause is that the state lives in process-wide statics rather than being tied to the activity or application under test. Rather than keep patching the reset in the test, I want the state to stop outliving a test. That means changing the tracker and dialog manager elsewhere, probably so they are scoped to something Robolectric recreates per test. The exact shape still needs a look.

Once that holds, the hook and its org.junit.Before import can go. The rest of the class, including the rate() helper reading "androidrate_pref_file", stays as it is. The tests should pin down that state does not leak. A dialog shown or a launch counted in one test must not affect the next, whatever order the tests run in. I also need to confirm that the shared preferences start empty for each test under Robolectric, since the preference-backed counts are the other place a fresh install could be contaminated.